Quartz ticks its listeners too rarely. A listener whose frequency is a quarter of the quartz frequency fires only every fifth quartz tick, so timers and movies run slow. Removing a listener can also skip over the next entry. Each listener should tick at its own frequency, and removal should be reliable.

In `ProcessTimerEvent` each listener's countdown is reloaded with `m_frequency / GetFrequency()`, cast to int. The listener fires only when the countdown equals 0, and otherwise the countdown probably goes down by one. So a ratio of 4 counts 4, 3, 2, 1, 0 and fires every 5th tick, and a ratio of 1 fires every 2nd tick. That is one tick too many per period. I'll fire at `iTick <= 1` instead. A ratio of 4 then fires every 4th tick, and a ratio of 1 or less (the cast gives 0 below 1) fires every tick. I'll update the doc comment to match. A test should drive a 100 Hz quartz with a 25 Hz `Timer` for 100 ticks and expect a timestamp of 1000, which is 25 steps of 40 ms.

The removal loop in `RemoveQuartzListner` has its own bug. It removes index i from both parallel lists and then moves on, so the element that shifts into i is never checked. The same listener registered twice in a row would survive. Stepping i back after each removal fixes this and keeps both lists aligned.